In the online song list page, the state behind "add to playlist" is held in fields with misleading names. The chosen playlist id lives in `totalPages` and the chosen row lives in `scrollPosition`, so anyone reading the listeners would think they handle paging or scrolling. The fields should be renamed to say what they hold, with no change in behaviour, so the add-to-playlist flow is easier to follow and harder to break.

Today this confirm listener logs `totalPages` as the "playlistId". It then overwrites `totalPages` with the id of the row at `scrollPosition` in `playlists`. A positive id saves the song through `saveAudio`. An id of exactly 0 opens the new-playlist dialog and stores the song as `currentAudio`. Negative ids do nothing. Neither field has anything to do with pages or scrolling. The radio listener writes the picked row into `scrollPosition` and the id into `totalPages`, so the names only mislead. I will rename them on `OnlineSongListPage` to `selectedPlaylistId` and `selectedPlaylistPos`. Adding new fields and leaving the old ones in place would just mean two names for the same state.

Because the fields are package-private, every listener that touches them has to change together. That includes this one, `AddToPlaylistConfirmListener`, `PlaylistRadioListener`, `PlaylistSelectListener2`, and the comments that name `scrollPosition`. The same cleanup fits the fragment's `cateMode`, `pendingCount` and `playlistSongs`, and the misnamed loading flags on the page. The comparisons (> 0, == 0) and the missing range check on `get(selectedPlaylistPos)` stay as they are. Nothing should behave differently. A test should show that confirming after a radio pick saves to that playlist's id, and that an id of 0 still opens the new-playlist dialog and sets `currentAudio`.